The summary screen's "since" totals build their start and end dates with a local formatter and pattern string. Other screens rely on the app's shared date formatting. This copy can drift from the rest of the app, so the day-boundary strings should come from the shared helper.

In SummaryViewModel, populateSince creates a SimpleDateFormat with the pattern "yyyy-MM-dd" and the default locale. It formats the start Calendar's time and the current Date with it, then passes both strings to populateView. The pattern is hard-coded here. That duplicates what the core module already offers through the getToday Date extension and the DateFormat.CurrentDate constant. If that shared pattern changes, or if other queries format dates through it, this screen could quietly send strings in a different shape to the repository.

I'll call start.time.getToday(DateFormat.CurrentDate.format) and Date().getToday(DateFormat.CurrentDate.format) instead, and drop the SimpleDateFormat and Locale imports. I still need to confirm that DateFormat.CurrentDate is actually the same "yyyy-MM-dd" pattern and that getToday formats the receiver date rather than the current moment. Despite its name, getToday should format the date it is called on. A test should check that populateSince passes populateView the expected day strings for a known past start date and for today, and that the date is preserved for times near midnight.